Nothing checks what happens when a user takes a screenshot of an article and the app-info data from the server has no "screenshot" entry. In that case the poster dialog should still show its built-in default texts, such as the copyright notice, and not come up blank or broken. This needs a regression test so the fallback keeps working.

The existing tests in ReadingJobsTest already open ContentContainerActivity on an article and check the GeneratePosterDialog, for example that its moments image has a drawable. None of them covers a server config that lacks the screenshot texts. What I want to pin down is the behaviour when LibInitializer.appInfoLiveData holds JSON without a "screenshot" key: the dialog should fall back to its own strings, so the user still gets the copyright line "本文版权所有，转载请注明出处". I think this is only a test and needs no production change, but if it fails, the fallback in the dialog is what needs a look.

For the test, I initialise app info and Auth, build the article page, and wait until titleText has text so the article is loaded. Then I take the current app-info JSON, remove "screenshot", and set it back on the live data. Doing it that way keeps every other field real, which is better than writing a small fake config. Next I fire ScreenShotComponent.ShotCallback().onShot, poll the page's fragments for the GeneratePosterDialog, and collect all TextView texts with the existing recursive `all` helper. The dialog can show up asynchronously, so I keep polling until the list is non-empty. Then I assert that one text starts with the default notice, using startsWith so extra trailing text doesn't break it.